The shared click-handler type and the black-back title-bar include binding have moved out of the com.calmero.common package. The order-payment binding still points at the old locations, so it no longer compiles against the common module. It should reference the relocated types so the mine module builds again.

ActivityOrderPaymentBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It declares the bindable mHandler field, the abstract setHandler and the getHandler accessor with ClickListener. The common module now provides the handler as ui.ClickHandler and the title include binding under com.dev.common.databinding. The old names no longer match, so this class has to follow them. I'm only changing the two imports and the handler type on the field, the setter and the getter. I'm not adding an adapter or a type alias back to the old name, because every sibling binding is getting the same switch and keeping both names would just prolong the split. The ViewModel, the R import and the field's Bindable annotation stay as they are.

The generated Impl subclass and the activity that calls setHandler probably still pass a ClickListener and need a look. The same goes for the layout XML's handler variable type. A compile of the mine module is the real test: the binding has to accept a ClickHandler through setHandler and hand back that same instance from getHandler.